The Robolectric tests leak state from one test to the next. Screens started by a test are never destroyed, so their MQTT feeds stay open. Volley requests still in flight keep running. Paho's service is never stopped. The app's singletons and Material's snackbar manager keep what the previous test left in them. Each test should start the way a fresh process would and end the way the app's process ends.

There is a second problem. The profile picture flow only works if the test grants storage and camera up front. Tests should instead be able to answer the permission dialog the screen actually raises, as a user would.

Today the driver's `device()` prepares a device: it idles the main looper, sets up Retrofit's view of the runtime, binds a freshly set up `MqttService`, grants location permission and simulates a location. Nothing undoes any of that. The service lives in a local variable, so once `device()` returns nothing can stop it. `launch` calls `buildActivity(...).setup().get()` and throws away the controller, so no activity it starts is ever destroyed. That leaves their MQTT subscriptions and whatever they hold alive into the next test. On top of that, the app's own singletons carry over between tests in the same JVM: the Volley helper's instance, the Retrofit client, and the progress dialog holder. So does Material's `SnackbarManager`. A dialog or queue from an activity that belongs to an earlier test can then be touched by a later one.

I split the fix into a start half and an end half. At start, `device()` nulls those four static fields by reflection, so each test builds its own. At end, a new `end()` closes every screen the test launched, newest first, so children go before the screens that started them. It then cancels all requests on the Volley queue and stops it, if the helper was ever created. It calls `onDestroy` on the kept `MqttService`, tears down Glide, and idles the main looper once so the callbacks these steps post get run. For this to work, `launch` has to keep each controller in a static list, and the service has to become a static field.

Clearing fields by reflection is blunt, but these singletons have no reset hook and I don't want to add test-only API to app code. One small helper reads a field and optionally sets it to null; it handles both the clearing and reading the `requestQueue` off the Volley helper. A reflective failure becomes an `AssertionError`, so a renamed field fails loudly and does not silently skip the reset. For edge cases, Volley may never have been touched in a test, so the instance can be null. The service is nulled after `onDestroy` so a second `end()` does not destroy it again. Every test class calls `end()` from an `@After` method: AccountTest, HomeTest, UserBookingTest and FeedbackAndDestinationTest each need the import and the method.

The permission side is separate. `Util.checkPermissions` asked for every permission under one code, 300, and returned false. Its comment said the user had to tap again once the permission was granted. The intent is for `ProfileActivity.onRequestPermissionsResult` to carry on after the grant. That only works if it can tell storage, camera and gallery apart, so each gets its own code: 101, 102 and 103. I'd still check that ProfileActivity's handler switches on exactly those values.

On the test side, a new `allow(activity)` plays the system dialog's "allow". It takes the shadow's last requested permission and asserts there was one. It grants those permissions on the application and delivers `onRequestPermissionsResult` with a zeroed result array. Zero is `PERMISSION_GRANTED`, so each entry reads as granted.

With that, the profile test stops pre-granting storage and camera. After tapping gallery or camera it calls `allow(profile)`. It then expects the next started activity to be the gallery chooser or the capture intent, and asserts the chooser is not null. That pins down that granting alone opens the gallery, with no second tap. Across the suite, tests that each pass alone should also pass in any order once every test closes down through `end()`.